The ad holder classes and their load callbacks still spell out fully qualified names inline: `androidx.lifecycle.Lifecycle` in field and parameter types, `kotlinx.coroutines.Dispatchers.Main` when launching the banner load, and `java.util.Date().time` wherever a load timestamp is recorded. The open-app callback also records its timestamp through a roundabout `.also { loadTimestamp = it }` form. This makes the ad code noisier and inconsistent with the rest of the file headers. I'd like these references to read like ordinary imported names across the banner, open-app, interstitial and rewarded classes, with no change in behaviour.

Today the collapsible banner holder declares `lifecycleOwner` as `androidx.lifecycle.Lifecycle?`, and the same fully qualified type appears in the `lifecycleOwner` parameters of its two overridden show/load methods. The static load routine launches with `CoroutineScope(kotlinx.coroutines.Dispatchers.Main)`, and `onAdLoaded` writes `java.util.Date().time` into `loadTimestamp`. None of these names collide with anything else imported in the file. The imports already bring in `MutableLiveData` from androidx.lifecycle and `CoroutineScope` and `launch` from kotlinx.coroutines. So the qualification isn't resolving any ambiguity. It is just clutter.

The fix is to import `androidx.lifecycle.Lifecycle`, `kotlinx.coroutines.Dispatchers` and `java.util.Date`, then use the short names. I could have gone further and swapped `Date().time` for `System.currentTimeMillis()`, which reads the same epoch milliseconds. But that is a semantic substitution rather than a cleanup. Keeping `Date` makes this purely a naming change that anyone can verify by eye. I also want the overriding parameter types to stay exactly `Lifecycle?`, so the signatures still match whatever `AdsBase` declares. Since it is the same class, the override is unaffected.

The same pattern exists in sibling files, so they change together. `AdmobBannerLargeAds` needs the `Lifecycle` and `Date` imports. The interstitial, rewarded, rewarded-interstitial and open-app load callbacks each need `Date`. `AdmobBannerListener` needs it for both of its `onAdLoaded` branches. In the open-app callback, `java.util.Date().time.also { loadTimestamp = it }` inside `owner.apply` becomes a plain `loadTimestamp = Date().time`. Inside `apply` that still assigns to the owner's property, so the ordering of appOpenAd, timestamp, state and `onSuccess` stays as it is. I should check that no file already has a local or imported `Date` or `Lifecycle` from another package, which would make a new import ambiguous. Any other fully qualified uses elsewhere in the project probably deserve the same look, but I'll leave those out of this change.

There is no behavioural edge case here. The code compiles to the same calls, so the important thing is that every touched file builds. A test would at most pin down that after a successful load, `state` is SUCCESS and `loadTimestamp` is set to a current time. In the open-app case specifically, the timestamp should land on the owner before `listener?.onSuccess()` runs, which guards against the rewritten assignment accidentally targeting a different receiver.